Several behavioural thresholds in MainActivity are hard-coded numbers buried in the logic. These are the 2000 ms window for the press-back-twice-to-exit gesture, the one day of version staleness before a flexible in-app update starts, and the 18-hour gap between update prompts. Other screens do the same with their own literals, such as the Play Store link and the number of recent words on the home screen. Anyone tuning these has to hunt through the code, and the same value can drift between places. These settings should live in one shared place with descriptive names. App behaviour should stay exactly as it is.

MainActivity currently compares the time since mLastBackPressedTime against a bare 2000. It checks clientVersionStalenessDays() with >= 1 before starting a FLEXIBLE update, provided staleness is non-null and that update type is allowed. In startUpdate it returns early when less than 18 * 3600000 ms have passed since the stored "app_update_last_request_time". The comments explain the numbers, but the numbers themselves have no names, and changing one means editing logic.

I want these values to come from the project's shared Constants class, which other files are also starting to use. RatingDialog will take its Play Store URL from there, and HomeFragment its recent-word limit. I'll add a top-level PRESS_BACK_TWICE_TIME_INTERVAL and group the update settings under Constants.AppUpdate as DAYS_FOR_FLEXIBLE_UPDATE and TIME_BETWEEN_UPDATE_REQUEST. I'm not making these preferences or resources, because they aren't meant to be configured by users. Compile-time constants keep the comparisons as cheap as they are now.

The values must stay exactly as they are: 2000, 1, and 18 hours in milliseconds. The 18-hour constant must be a long or an expression that doesn't overflow an int. 18 * 3600000 is 64,800,000, which fits in an int, but declaring it as a long avoids surprises if someone raises it later. The comparison operators stay the same: strict > for the back press, >= for staleness, and strict < for the request throttle. The preference key string stays a literal for now. A test should pin the boundaries. A second back press exactly at the interval should exit, not show the toast. A staleness of exactly the threshold should trigger the update. Null staleness should still skip it. The comment about 2000 ms can stay, but it now repeats the constant's value.